The profile events list has two problems. First, its adapter data is sorted and merged on a background thread while the list reads that same adapter on the main thread, which can cause inconsistent state or crashes. Second, when a refresh returns no events, the old events stay visible behind the empty page. Refreshes should show the correct data reliably.

Right now handleLoadEvents hands a non-empty page to an Observable that subscribes on Schedulers.computation(), and in map it calls mEventsAdapter.updateAndSortData(events, isRefresh, 20). That call mutates the adapter's backing data off the main thread while the RecyclerView (or whatever list is bound to it) may be reading it on the main thread. That is the race. The simplest fix the code itself suggests is to keep the Rx chain but subscribe on AndroidSchedulers.mainThread(), so the mutation happens where the list reads the adapter. I keep the chain rather than rewriting it so the downstream consumer and eventsHandleDisposable handling stay as they are. I also update the comments so they no longer say "off the main thread" or "computation thread". Sorting a page of 20 on the main thread should be cheap, though a large accumulated list would probably be worth a look.

The empty path returns early through finishUpdate(true, isRefresh) without touching the adapter, so a refresh that comes back empty leaves stale events in place. On refresh I clear the adapter first by passing an empty ArrayList to updateAndSortData with isRefresh true. For a load-more with no data, the existing items stay. Tests should cover two things: an empty refresh clears the adapter and shows the empty page, and a non-empty load updates the adapter on the main thread.